MainActivity carries state it never uses. It has two tab index constants for the news and investment tabs that nothing reads. It stores the InitAppDataPresenter in a field that is used only once, right after it is created. It also keeps a field for the ad download service binder, which it fills on connect and clears on disconnect and teardown, but nothing else reads it. This clutter hides what the activity really depends on. Please tidy it up so that startup, ad-service binding and unbinding behave exactly as they do now.

In MainActivity, `TAB_NEWS` and `TAB_INVESTMENT` appear to be dead constants. `TAB_LIFE` and `TAB_MINE` are the ones the tab logic uses, and the arrays are still sized at 4. I will confirm with a search that nothing in the file refers to the two middle indices before deleting them. During setup, `initAppDataPresenter` is assigned and then used once for `getAppsVersion(this)`. I don't see it touched again, so an inline `new InitAppDataPresenter().getAppsVersion(this)` is enough. If the presenter turns out to need a later cancel or detach, that would be a reason to keep the field, so I need to check that before removing it.

The `downloadAd` field is the more interesting case. `onServiceConnected` sets it from `IDownloadAd.Stub.asInterface(service)`, returns early if it is null, and then uses it within the callback. `onServiceDisconnected` and the unbind path in teardown only set it back to null. Because nothing outside the connect callback reads it, it works fine as a local variable. The disconnect override then has an empty body, and the teardown branch only needs `unbindService(adConnection)` and to reset `adServiceBound`. The `adServiceBound` flag stays as it is, because it is what prevents unbinding a service that was never bound. I considered keeping the field for future callers, but holding a binder reference that nothing reads only makes lifetime questions harder to answer.

The observable behaviour does not change: the bind call, the null check, the unbind guard and the `instance` reset all stay the same. For tests, I would check that creating the activity still triggers the app-version request and binds the ad service once. Destroying it should unbind exactly once and clear `adServiceBound`, and a second teardown should not unbind again.